Once an ad loader has been released, a late success or failure callback from the ad network still reaches the chain node that started the load. A released loader should deliver no result to the chain, while normal loads keep reporting exactly as they do today.

Today `load` takes the chain as a final parameter and stores it in the `chain` field. The anonymous network callback closes over that parameter and calls `chain.onLoadResult(AdLoader.this, ...)` with null on success or the error message on failure. Because the callback holds its own captured reference, clearing the field afterwards has no effect. A network that answers late still pushes its result into a chain that has moved on or been torn down. The release path probably clears `chain`, but that still needs a look to confirm.

My fix is to have both callbacks read the field at answer time through one small private helper. The helper copies `chain` into a local, checks it for null, and only then forwards `this` and the error. Dropping `final` from the parameter makes it clear the callback no longer depends on it. The `state` and `reportInfo` updates still happen before the helper runs, so a released loader still records LOADED or FAILED along with its timing and error. Tests should cover three cases: success reports null, failure reports the message, and after the field is cleared a late callback of either kind reaches nothing.